The readAt method in ByteArrayMediaDataSource uses meaningless parameter names (j, i, i2) and a redundant local alias for the data array. This makes the read-and-clamp logic hard to follow and review. It should read clearly while behaving exactly as before.

Right now readAt takes (long j, byte[] buffer, int i, int i2). It copies this.data into a local named source. It returns -1 when j is at or past the end of the array. When i2 + j would overrun the array, it clamps i2 to the bytes that remain. Then it copies with System.arraycopy and returns the clamped count. The names hide which value is the read position in the source, which is the offset into the destination buffer, and which is the requested size. That is easy to mix up, since MediaDataSource's contract has both a position and an offset.

I'll rename the parameters to position, offset and size, drop the local alias, and use this.data directly. I'll also update the comments so they say "position", not the ambiguous "offset". The behaviour stays identical. The end-of-data check and the clamp keep their exact comparisons. A test should cover three cases: a position at or past the end returns -1, an overrunning read returns only the remaining byte count, and a nonzero destination offset places the bytes correctly.